In MyActivity, the legal-person name field sets its input type with bare integer literals (1 and 0). The numbers say nothing about what they mean, which makes the logic that toggles the field hard to read and easy to get wrong. They should be replaced with the named Android constants, and the field's behaviour must stay exactly the same.

When the response DTO has no legal person (null or empty), the code enables nameText, clears it and calls setInputType(1). Otherwise it fills in the value, disables the field and calls setInputType(0). Those literals match InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. I am swapping in those constants from android.text.InputType, which means adding that import. That makes it plain that the editable case takes plain text and the locked case takes no keyboard input. I am not choosing a richer type like TYPE_TEXT_VARIATION_PERSON_NAME, because that would change how the keyboard behaves, and this should be a readability change only.

The runtime values are identical, so setEnabled, setText and the branch condition all behave as before. Other setInputType calls with raw numbers probably exist elsewhere in the class and are worth a look. A test can check that after each branch nameText.getInputType() equals TYPE_CLASS_TEXT or TYPE_NULL, alongside the enabled state.